When the image picker dialog's "take picture" or "gallery" option is chosen, the event it posts is typed as carrying a String payload. Subscribers probably expect a different payload type, so the event type does not match them. The posted events should use the payload type the rest of the app's event handling expects.

In ImagePickerAdapter, the DialogBForPickImg listener posts a BaseEvent<String> with the key "takepicture" from onTakePicture and "gallery" from onPickPhoto. The generic parameter doesn't change what the key string is, but it does decide how the event is declared. I need it to match how receivers are typed, and they probably work with BaseEvent<TypedEntity>. With String, the posting side is inconsistent and may produce unchecked casts or mismatched handler signatures.

The plan is to import com.ixrilia.slaughter.base.TypedEntity and change both posts to BaseEvent<TypedEntity>, keeping the same key strings. No payload is attached, so the only thing that changes is the declared type. I still need to check that BaseEvent accepts TypedEntity as its type argument and that the subscribers for "takepicture" and "gallery" are declared with that type. A check should confirm that each dialog choice posts the right key and that the matching handler still fires.